In the GDT reward advert loader, the blank separator written to the shared log list before each load attempt is a hard-coded newline literal. It should come from the app's shared constants, like other app-wide values. Then every ad channel separates attempts in the same way, and the separator can be changed in one place.

Right now GdtReward, when it sets up its RewardVideoAD, adds a literal "\n" to logs. The comment says this marks off the attempt from earlier ones in the shared log list. After that it adds the "开始拉取…激励广告" line. Other channels' reward loaders probably write the same separator into the same list. A string repeated in each file can drift, and any code that reads the list and looks for separators depends on all of them matching. APPConst already exists in the consts package, so I will import it and use APPConst.ENTER in place of the literal.

I still need to check that ENTER is defined there and equals "\n", so the log output stays the same. I also want to look at sibling advert classes and change them the same way. This class needs nothing else. A test should confirm that the first entry added for an attempt equals APPConst.ENTER and that the start-loading message follows it.